The MMKV storage file name used by MkUtils is hardcoded as "AndroidZ_DATA" inside the utility. It should come from the app's central configuration, so the storage identity can be set or changed in one place. That keeps it consistent with other app-wide settings.

Right now the private MkUtils constructor opens storage with MMKV.mmkvWithID("AndroidZ_DATA", MMKV.SINGLE_PROCESS_MODE). The literal ID lives only here, so changing which file the cashier app persists to means editing the utility itself. The project already has a Config class under com.bralavia.cashier.constant. I'll move the name there as MMKV_FILE_NAME, import it, and reference it in the constructor. A resource string or a constructor parameter would be heavier than needed, since MkUtils is a singleton built through getInstance() with no arguments.

The key edge case is existing data. If Config.MMKV_FILE_NAME is set to anything other than "AndroidZ_DATA", installed users silently lose what was stored under the old ID. I'd keep the value identical for now unless a rename is intended, in which case it needs migration. The constructor comment about calling getInstance() first still applies. A test should confirm MkUtils opens the instance under Config.MMKV_FILE_NAME and that values written earlier remain readable.